When the engine sends a "NetCliCheckPermissionNotification" for a failed permission check (error 90002 with message and code, or error 90001 when the request errors or is never made), the payload does not say which request type the check was for. Listeners that start several checks cannot tell the failures apart. Every failure notification should report the request type it belongs to.

The permission-check method in NetEngine has three failure paths, and all of them post the same notification with NetCliStatusCodeKey 20045. The first is when the result comes back unsuccessful: it carries error 90002, the message from result.getEssage() and the status as "code". The second is the Throwable consumer of the subscription, with error 90001. The third is the outer else branch, also with error 90001. None of them includes requestType, even though that value is already in scope in the method. So a listener that receives a failure cannot map it back to the check that caused it.

The fix I want is the smallest one: add a "RequestType" entry to each JSON string in the same String.format style. Each format string needs one more %s/%d pair, with requestType formatted as an integer. That assumes requestType is an int-like value, which is worth confirming so %d doesn't throw at runtime. I'm leaving the other keys unchanged so existing parsers keep working, and I'm not touching the success path.

Consumers that branch on this notification probably need a look, so they can read the new key. A test should trigger each of the three failure paths and check that the payload parses as JSON, contains the right error code and contains the RequestType that was passed in.